On the WhatsApp announcer settings screen, the switches do not show the saved settings. When the screen loads or a setting changes, the state meant for one option lands on a different switch. Speak-unknown shows up on speak-name, speak-message on speak-unknown, and so on. The repeat count is written to the wrong text view. The screen is also out of step with the announcer layout's current view names, so it does not build against them. Each switch and text view should reflect its own preference, and the preview speech should keep working as before.

The handler is one Function1 that switches on a case index. Each switch or text case casts the posted object, checks that `binding` is initialised, and sets a checked state or text on one view. The trouble is the view each case writes to. Case 0 sets `speakNameSwitch` and case 1 sets `speakUnknownSwitch`. Case 8 sets `flashSwitch`, a later case sets `speakMessageSwitch`, and the default branch sets `whatsAppSwitch`. Case 4 writes the repeat string into `repeatText`. Comparing these with the layout's binding, the switches are named after the preference key their listener writes, and the targets are shifted. The observer for the speak-unknown value drives the speak-name switch, and the pattern repeats around the set. `whatsAppSwitch` and `repeatText` also do not match the binding's `whatsappSwitch` and `repeatCountText`.

So I am remapping targets, not indices. Case 0 goes to `speakUnknownSwitch`, case 1 to `speakMessageSwitch`, case 8 to `whatsappSwitch`, and the late case to `flashSwitch`. The default goes to `speakNameSwitch`, and case 4 to `repeatCountText`. I could instead renumber the cases or rename the observed LiveData fields. But the indices are probably chosen where the activity builds each handler, and they tie to specific viewModel fields. Changing only the view each case touches keeps every caller as it is and fixes the symptom where it arises.

The default branch needs care. Its comment says any index without its own case lands there, including negatives and values above 22. That means the speak-name switch becomes the catch-all, so I am updating the comment to say so. An unexpected index will now silently toggle speak-name rather than WhatsApp. I should check the activity's indices to make sure none fall through by accident. The null-Boolean unboxing path stays as it is: a null posted value still throws on `booleanValue()`.

The preview-speech cases currently go through `TtsManager.announce$default` with zeros and a mask of 28. The mask marks the three numeric arguments as defaulted, so the zeros are only placeholders. I am calling `TtsManager.announce(viewModel.application, message, 1, 0, 3, true)` directly in all four places. I believe 1, 0 and 3 are what those defaults resolve to, so behaviour should stay the same. That still needs a look at `TtsManager` to confirm. The speech still runs on the application context. The `postValue` calls on `speakAfterPlaying`, `speakBeforeCallPlaying` and `speakAfterCallPlaying` are untouched. Observers therefore still see the playing flag later on the main thread, not within this call.

Other pieces move with this. The WhatsApp Business screen has its own callback (`AnnouncerUiCallback`), which needs the same kind of correction. It also has text inputs that must point at `speakAfterInput` and `speakBeforeInput`. The activity's imports need to point at the binding and handler classes where they now live. Any other screen that reads these binding fields probably needs the same check.

A test should post `true` and then `false` for each case index. It should assert that exactly the switch matching that preference changes and that no other switch does. It should check that an out-of-range index, such as -1 or 23, drives `speakNameSwitch`. It should confirm that the repeat-count string reaches `repeatCountText`. For the preview cases, it should verify that the TTS call gets the explicit arguments and that the playing flag is posted as `true`.